Tapping the action that copies the referral link does not work. The object it is handed is the app's Compose clipboard manager, but the handler still treats it as the app's own clipboard holder, so the link never reaches the system clipboard. The styled-text encoding on the same path also needs to follow the current names for the unspecified text unit and the font weight's value. The wanted outcome is simple: the referral link lands on the device clipboard, as plain text when it has no styling.

In case 12 of ActionRunnable, the handler casts `this.first` to `ClipboardHolder`. It then casts that to `ClipboardSource` to reach the platform `ClipboardManager`. Next it wraps `ReferralsState.link` in an `AnnotatedText`. With no spans it copies plain text. Otherwise it writes each span's style into a parcel: colour, then font size under tag 2 unless it equals the unspecified unit, weight under tag 3 when non-null, and so on, with letter spacing under tag 7 checked against the same unspecified value. What is passed in as `first` is probably now the real `androidx.compose.ui.platform.ClipboardManager`. That makes the cast to `ClipboardHolder` fail before anything is copied.

My fix is to type the holder as the Compose interface and get the native clipboard through `AndroidClipboardManager.getNativeClipboard()`. I prefer this to keeping the old `ClipboardSource` route. That bridge expects an object the caller no longer provides, and adapting the real manager back into it would add a layer for nothing. In the style encoding, the unspecified text unit now comes from `TextUnits.UNSPECIFIED` compared via `TextUnits.equals`. The weight's integer is read from `level`, not `value`. Those names probably match the wrapper types as they now stand, and the other wrappers do seem to be moving to read from the real library objects. The field rename on `TextColorDefaults` and the `TextUnits` helper still need checking where they are declared.

The empty-span path stays unchanged. The null-weight guard and the shared unspecified comparison for font size and spacing keep their meaning. A test should copy a plain link and confirm the clipboard holds exactly that text. It should also encode a span with unspecified size and spacing and check that tags 2 and 7 are absent, and check that tag 3 carries the weight's level.